The bottom bar's view binding cannot be released. Today nothing clears the target's button fields, the click listeners on the eight filter and tool views, or the binding's own references to those views. We need unbinding to release all of these, so that the bar and its host screen are not kept alive after they are torn down.

MainBottomBar_ViewBinding implements Unbinder, and its constructor sets up eight views: none, filter, adjust, light/shadow, colour filter, grain, 3D and gradient. It assigns each one to a button field on the target, keeps it in a field such as noneFilterView, and attaches a click listener that calls back into the target. The class has no unbind method, so none of that setup is ever reversed. The anonymous listeners hold the target, and the views hold the listeners, so the bar probably stays reachable after its screen goes away.

I will add unbind in the standard ButterKnife form. It reads target into a local and returns early if it is already null, so a second call does nothing. It then nulls the eight button fields, and for each kept view it removes the click listener before nulling the field. Last, it clears this.target. A test should check that a second unbind is harmless and that every listener and field is null afterwards.